Long-running jobs started over REST, such as counters or imports into the temp database, return a monitor id. A client cannot use that id to follow the job's progress, to see whether it finished, or to cancel it. Clients need a REST way to poll and cancel these jobs by their monitor id.

TaskManager keeps every registered progress in its monitors map under a monitor id, and REST calls already hand that id back to the client. Nothing in the web service reads the map, though, so the id leads nowhere. I'm adding a small JAX-RS resource at "monitor/{monitorId}". GET serialises the TaskProgress itself through GsonJsonProvider, which returns data, finished and cancelled. DELETE sets the cancelled flag so the task sees isCancelled(). An unknown id gets a NotFoundException with "No monitor with id: ..." on both verbs, so DELETE looks up the id before cancelling. TaskManager gains getProgress and cancel to support this.

The resource lives outside the packages that the ResourceConfig scans, so WebServiceMain has to register it explicitly, the same way it registers DownloadResource. Serialising the progress exposes fields Gson should not walk, so the ImportProgressMonitor inside ImportMonitorWrapper becomes transient. Tests should cover four things: a counter polls through to progress 100, DELETE returns 204 and afterwards shows cancelled, an unknown id fails with the not-found message, and an import's monitor reports the imported count.